The compass screen's listeners and observers carry leftover noise. They read a `CompassFragment.DEFAULT_FLAG` value into a local variable that is never used, and they cast binding fields to types the binding already declares. This clutter makes the code harder to read and maintain. The aim is tidy code with the same behaviour.

In `AdLayoutListener.onGlobalLayout`, the first statement assigns `CompassFragment.DEFAULT_FLAG` to a local `i` that nothing reads. The width calculation casts `fragmentCompassBinding.adContainerView` to `FrameLayout` only to call `getWidth()`, which is defined on `View`, so the cast adds nothing. The same patterns appear in the sibling observers (`SensorEventObserver`, `AngleObserver`, `ThemeObserver`, `BackClickListener`) and in `PurchaseErrorObserver`. The companion object exists only to hold that unused constant, so it can be deleted from `CompassFragment` once every reader is gone. The `FrameLayout` import then becomes unused too.

I'm dropping the casts rather than keeping them as documentation, because the binding fields are probably already typed and the casts just hide that. I should still confirm each field's declared type, so that code which needs a specific subtype still compiles. Behaviour must not change. The zero-width fallback to `displayMetrics.widthPixels` and the detach guard stay exactly as they are. A build check is the main test here, along with a check that ad sizing still uses the screen width when the container reports 0.